The dialog code builds the same dialog and button configuration types with a different set of argument names at every call site. This dialog labels a button's drawable as `text`, its colour as `textColorId`, and the number 4 as `statusBarColorId`, while other dialogs use their own names for the same things. The call sites should use one shared naming for the dialog config (`mainView`, `title`, `titleAlignment`, `closeIcon`, `infoIcon`, `bottomButtons`) and the button config (`icon`, `type`, `tint`, `text`, `id`). That way every dialog reads the same and cannot mislabel what it passes.

Right now `createConfig` builds a `CustomDialogConfig` from names that do not match what they carry. A drawable goes in as `text`, a resolved colour int goes in as `textColorId`, a `CustomButtonBackground` goes in as `background`, and the bare 4 goes in as `statusBarColorId`. The other dialogs pass the same 4 under yet other names, such as `titleMaxLines` and `minimumDialogHeight`. So the names at each call site drifted apart and no longer describe one shared contract. The config and button types probably change alongside this, so the real fix is to move every call site to the single naming at once.

I map each argument by what it holds, not by its old label. The layout becomes `mainView`, the close drawable `closeIcon`, and the button list `bottomButtons`. On each button, the drawable becomes `icon`, the background enum `type`, and the colour `tint`. The 4 moves to `titleAlignment` with its value unchanged. The ids `dialog_disable_enable_decline` and `dialog_disable_enable_accept` stay as they are, so click wiring that looks them up keeps working. These two buttons are icon-only, so no `text` is passed.

The spinner listener also moves from `setOnSelectedListener { }` to assigning `onSelectedListener`. This matches the property-style access the other dialogs now use for things like `targetProgress`. The body is left alone, including the match on the localized `R.string.enable` text. A test should check two things: the milking place field still appears only when Enable is selected, and both buttons are found by their ids with the expected icon, background type and tint.